The Wi-Fi config helper that waits for a device's result on a TCP server socket and a UDP socket has two problems. Every accepted TCP connection is read once and then left open, so each device or probe that connects holds a socket on the phone for the rest of the session. The "receiving" flag is a plain boolean shared between the caller's thread and both listener threads. That means a stop may not be seen by a loop, and a TCP and a UDP result that arrive close together could both stop the teller and both notify the listener. The wanted outcome is that each connection is closed once read, and that a result is delivered at most once.

Today `receiver` is a plain `boolean`. `startWMLConfig` sets it true and `stopWMLConfig` sets it false. The TCP thread loops on it around `serverSocket.accept()`, and the UDP thread loops on it around `udpSocket.receive(packet)`. When either thread sees a matching message, it checks `if (receiver)` and then sets `receiver = false` before calling `wmlTeller.stopWMLConfig()` and the listener. The comments already say the intent: only the first result, from TCP or UDP, stops the teller and reaches the listener. The check followed by a separate set does not guarantee that. Both threads can pass the check before either one writes false. Since the field is not volatile, a loop may also never see the caller's stop.

I could mark the field `volatile`, which fixes visibility but not the check-then-set race. I could add `synchronized` blocks, but these would wrap code that calls out to the teller and the listener. An `AtomicBoolean` gives both fixes with little change. `get()` in the two loop conditions gives visibility. `compareAndSet(true, false)` in place of the check-and-assign means exactly one thread wins the right to stop the teller and call the listener, and a later `stopWMLConfig` just sets it false again, which does no harm. Making the field final also keeps anyone from swapping the object out. The start and stop methods become `set(true)` and `set(false)`. The order in which they are called does not change.

The leak comes from `serverSocket.accept().getInputStream()` being used inline. The accepted `Socket` is never kept, so nothing can close it. I'll hold the `Socket`, do the single read of up to 256 bytes as now, and close it right after the read, before the result is checked. Closing before the `read < 0` branch means an empty connection is also released. The comment about only the first read being examined stays true, and I'll note that the connection is then closed. One thing still needs a look: if `read` throws, the socket is not closed on that path. The surrounding catch probably handles the error, but try-with-resources would be tighter. I'll keep the change small unless the handler turns out to continue the loop.

Nothing outside this class has to change, because `receiver` is private. Callers still need to start the config before starting the receive thread. The UDP loop still blocks in `receive` after a stop until a packet arrives or the socket is closed. I am not changing that here.

A test should connect to the TCP port several times and check that each client sees the server close its end, with read returning -1. It should also deliver a matching TCP message and a matching UDP packet together and assert that the listener fires once and the teller is stopped once. Finally, it should check that calling `stopWMLConfig` makes the loops end at their next check.